The foreground-return handling in ActivityTracker is hard to follow: the listener type and the scheduler's fields it reads have vague names that don't say what they hold. I want names that make clear a pending retry is replayed when the app becomes visible, without changing behaviour.

Today the visibility dispatch takes a snapshot of visibleListeners and casts every entry to SchedulerVisibleListener. When the app turns visible, it reads that listener's scheduler field to get a RetryScheduler and runs its pendingTask if one is set, then sets it to null. Going to the background does nothing. The names suggest a general scheduler and task, but the thing is an owning RetryScheduler and a deferred retry. So I am renaming the listener type to AppVisibleListener, the field to owner and the scheduler's field to pendingRetry, and updating the comment that names the cast.

This is a pure rename. The declarations of the listener class and of RetryScheduler's field have to change with it, along with every other place that reads or writes them. The cast-every-listener pattern and the outer catch stay as they are. Whether that dispatch is right deserves its own look rather than being mixed into this. A test should show three things: a pending retry runs exactly once when the app becomes visible, the field is null afterwards, and a background transition leaves it untouched.